On the feedback score page, the store location label comes out wrong when the signed-in staff member's store has no brand. The missing brand leaks into the text. The label should show only the store name, such as "一号门店", so staff see a clean location.

The score page is ImpSubmitActivity, reached through onLeavePage(). Its kds_location view probably builds its text by joining the brand and the store name. When the account has no brand, the missing part probably ends up in the string, for example as "null" or a stray separator, instead of being left out. My guess is that this comes from plain string concatenation of a nullable field. Formatting the label more loosely across the board would be the wrong fix. Only a missing brand should be skipped, so a store that does have a brand still shows both parts. I treat a null brand and an empty one the same way. I also have to make sure the label only becomes visible once the location data is loaded.

A test should use the stub server with the STAFF account, whose store probably has no brand. It should launch the page, wait until kds_location is VISIBLE, and then check that the text is exactly "一号门店". An exact match catches any leftover placeholder or separator, where a contains check would miss it. The test needs the TextView import.